The date-formatting helper in be.evvovia.utils has a misspelled class name, "Kmerh" where "Kmehr" is meant. KMEHR is the standard the project builds messages for, so the typo is confusing and easy to mistype. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

The helper class is declared as KmerhUtils, and its constructor carries the same name. It only offers static methods such as getDateAsString. Callers use it when they build the KMEHR header id in EattestToSendTransactionRequestMapper. EAttestServiceDelegator and EAttestCancelServiceDelegator also use it to stamp the files logged on disk. The name is just a letter swap of "Kmehr", the format every surrounding type uses (Kmehrmessage, the kmehr packages). I rename the class and its file to KmehrUtils. I don't keep a deprecated alias, because it is an internal utility and a second name would only keep the typo alive.

Every import and call site has to follow, and that includes this route test. The test builds the expected dump file names from getDateAsString. Its expected names must keep matching what the delegators write, so the test should still pass without any change to its assertions. Beyond the call sites I know about, I still need to search the project for other references to the old name, including in strings or configuration.